Clearing the physics world does not reliably remove every piece. Some blocks stay on stage with bodies still in the Box2D world. Zoom/scale updates also run outside the render thread. Clearing should remove all pieces, and scale changes should apply without races against rendering.

The clearing loop walks `this.blocks.getChildren()` directly while calling `removeActor` on each block, under the write lock. Removing from the same array being iterated shifts the later elements down, so the loop probably skips some children. Those skipped pieces keep their actors, and `destroyBody` is never called on their bodies. Iterating over a copy from `toArray()` fixes this with the smallest change, and the body deactivation, destruction and removal order stays the same.

The scale handler sends its work to `executor`, so it runs on a background thread. It probably touches actors or the world while `render()` is using them. Posting it with `Gdx.app.postRunnable` runs it on the render thread between frames instead. The existing comment still holds: `scale` is read when the task runs, so every queued task applies the latest value. I should check whether `executor` is still used anywhere else, or whether it can go. A test should clear a world holding several pieces and check that no children and no bodies remain. It should also check that scale tasks run on the render thread.